The password-update and user-update background tasks look up the last known location by passing the literal strings "network" and "gps". They should refer to the location providers through the platform's named provider constants instead, so the code is clearer and a typo in a provider name can't slip in.

Right now PasswordUpdateTask.onPreExecute fills activity.networkLocation and activity.gpsLocation by calling locationManager.getLastKnownLocation with hard-coded "network" and "gps" strings. It then prefers the GPS fix for latitude and longitude when it isn't null. UserUpdateTask does the same with "network" and "gps" on userAccount. The behaviour is probably correct, because those strings are what the platform uses. The problem is that a misspelled literal compiles fine and only shows up later as a null location.

I'll switch both call sites to LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER and add the android.location.LocationManager import to each file. I don't want a local string constant in the app, because the framework already defines these. The null-check order and the GPS-first fallback stay as they are. Other places that still use provider literals need a separate look. A test only has to confirm that the same providers get queried and that the GPS fix still wins over the network fix when both exist.